The theming helpers still go through the old Java-style utility objects for view lookup, reflection, colour maths and compat shims. The rest of the util library is moving to Kotlin top-level and extension functions, and colours are becoming a typed wrapper around a colour int. As things stand, the theming code will not compile against those APIs. Move it onto them so that SearchView, Toolbar, DrawerLayout, status bar, TextView cursor and drawable theming still apply exactly the same colours and alpha levels on every API level. Callers of the theming helpers should see no change in behaviour.

Right now the theming functions reach into singleton helpers. ViewUtil.findViews(root, Class) walks a view tree. CompatUtil.setColorFilter(drawable, color, mode) tints drawables. ReflectionUtil.getField clears mCursorDrawableRes on older platforms. The results of Color(...), adjustAlpha and multiplyColor go straight into int-taking setters such as setTextColor, setHighlightColor, BlendModeColorFilter, statusBarColor and setStatusBarBackgroundColor. Those helpers are being replaced across the library by top-level and extension functions: findViews on a view, getField, and setColorFilter in the compat package. Color is becoming an inline value class holding its int in value. Once that happens, every one of these call sites breaks, so this file has to follow.

The colour part needs the most care. Because Color is now a value class, it no longer passes as an Int. Every place that hands it to an Android setter has to unwrap it with .value. That covers the image filter, text, link and hint colours, the underline filter on both sides of the Build.VERSION_CODES.Q branch, and the two MATERIAL_DARKER_FACTOR chains. The methods on Color delegate to the top-level adjustAlpha and multiplyColor in the colors package. I unwrap their results too, which probably means those functions now return a Color rather than a raw int; I'll confirm that in the colors package. The 0.1f highlight and 0.66f hint factors stay as they are. The ColorUtil import becomes unused, so it goes.

For drawables, calling the new compat function as plain setColorFilter on a Drawable would not reach it. Drawable already has a member setColorFilter(int, PorterDuff.Mode), and in Kotlin a member always beats an extension with the same signature, so the code would silently skip the compat path. I'll import it under the alias setColorFilterCompat instead. That keeps the pre-Q/Q handling inside the compat function and makes the intent visible at each call site: navigation icon, action-menu icons after mutate(), and Context.colorDrawables. The same aliasing is needed wherever else a Drawable is tinted through this function, for instance TextView.applyParams. The ImageView calls keep using the ImageView member setColorFilter and the PorterDuffColorFilter assignment as before.

The tree walks become receiver calls. Inside extensions on SearchView and Toolbar, findViews(...) resolves against this. The nested lookups become actionMenuView.findViews(...) and view.findViews(...). In colorViews I keep the existing safe call on the result so nothing changes there. I also have to preserve the rest of the Toolbar logic: the post { } deferral, the intactMenuIds skip and the mutate-before-tint rule. The cursor reset keeps its two branches, with only the reflection lookup swapped for getField, and it still sets the field to 0 when it exists.

Outside this file, the per-view theming handler invoked from applyTheming has had its parameters renamed to defaultColorOff, defaultColorOn, defaultForegroundColor and defaultBackgroundColor. The named arguments there have to match. The values passed don't change. The same migration hits other users of CompatUtil, ReflectionUtil, AppsUtil and FileUtil, such as resource ids, view binding, broadcast forwarding, shortcuts and image acquisition. Each of those needs its own call-site update, and any remaining references to the old objects still need a look.

Tests should pin down a few things. Color(x).value round-trips, and adjustAlpha(0.1f) and adjustAlpha(0.66f) produce the expected alpha bytes. multiplyColor(MATERIAL_DARKER_FACTOR) gives the darker status-bar colour. findViews returns nested descendants of the requested type. setColorFilterCompat actually applies a filter to a drawable, which guards against the member-shadowing mistake. A SearchView themed on an API level with Q and one below Q should end up with the same foreground, hint and highlight colours as before.